The case-dispatch function still works with the old fitness data-type class. Elsewhere the project now uses a different data-type enum, and the record mapping now exposes its type under a different field with a different label field. This file is out of step with that model and will not build against it. Every branch must keep its current behaviour on the current enum: the fetch, the sleep-session check, the sync-interval load, the upsync and the conversion-failure reporting. Failure messages must still read "convert " followed by the data type's name, because that text feeds failure tracking.

The function switches on a case number and casts the argument or its captured fields. Several branches treat a value as FitDataType. Case 5 casts the input and wraps it in a traced FetchTask. The session-interval case compares capturedFirst to FitDataType.SLEEP_SESSION and returns the interval unchanged for any other type. The time-range case builds a SyncInterval from capturedFirst and the Instant bounds. Case 9 hands the type to an upsync FetchTask. The record-conversion catch block reads mapping.dataType and its key to build the failure label.

The project is moving to a different enum, DataType2. The record mapping now holds its type as metricType, and the enum carries a loggingName in place of key. With those changes, every cast to FitDataType here is wrong. The constructors of SyncInterval and FetchTask probably expect the new type, but I should check their signatures. The right fix is to follow the model everywhere. A local adapter or a conversion from the new enum to the old one would keep two parallel type systems and spread the confusion further.

The change is mechanical, but a few points need care. The sleep-session check must compare against DataType2.SLEEP_SESSION. It relies on equals, so the new enum must have that constant with the same meaning, or non-sleep intervals could be rebuilt by mistake. The time-range branch still requires kind 2 through checkArgument, and that stays as it is. In the catch block, the string is built with String.valueOf on loggingName. If loggingName can be null, the message becomes "convert null" instead of failing. That matches how the old key was handled, but I should confirm which type loggingName has. Other callers that capture values for this function, such as ServiceBundle, CardDataSource and UpsyncDelegate, probably need the same rename, so I'll grep for FitDataType across the module.

Tests should cover three things. First, the sleep-session branch rebuilds only when capturedFirst is SLEEP_SESSION and returns the same interval object for any other type. Second, a conversion failure calls recordFailure with "convert " plus the mapping's loggingName. Third, the time-range branch still rejects a range whose kind is not 2.